The story-posting screen does not read well or keep up with the rest of the codebase. It calls the action bar and bottom-sheet behavior through short, meaningless method names such as r, x, y and e, and it gets the user id through CoreApplication.getUserId(). Other screens are moving to the descriptive AppCompat and Material calls and to the current-user accessor. This screen should follow suit without any change in behavior: the back arrow, the bottom-sheet callback, and the ownership of locally created stories and activity items all stay as they are.

In PostUserStoryActivity the toolbar setup calls r(true), x(icon_back_white_android_24pt) and y(true) on the support action bar, and it registers PostStorySheetCallback through bottomSheetBehavior.e(...). The intent is clear even if the names are not: enable the up button, set the white back arrow as the home indicator, show home, and add a bottom-sheet callback. Other screens in the app (SelectCategoryActivity, PromosLandingActivity, PopupBaseActivity, EditorNoteActivity) are getting the same treatment. I'm mapping r to setDisplayHomeAsUpEnabled, x to setHomeAsUpIndicator, y to setDisplayShowHomeEnabled, and e to addBottomSheetCallback. I'm keeping the existing call order here. Order shouldn't matter for these setters anyway, since the other screens use different orderings.

The story-creation path stamps both activityItem.subject_id and storyBackend.userId with CoreApplication.getUserId(). Callers elsewhere are switching to getCurrentUserId(). I'm assuming it returns the same logged-in id, which needs a look in CoreApplication. If the two differ, for example in how they handle a logged-out or zero id, the local story could be attributed to the wrong user. I'm not going to reshape anything else in the activity, such as the MentionAutoComplete wiring or the local id handling. A test should check three things: after onCreate the action bar has home-as-up enabled, the sheet callback actually fires on state changes, and a freshly built local story and activity item carry the current user's id in both fields.